The helper that shows a horizontal progress dialog calls setProgressStyle with a bare 1, because the style constant on ProgressDialog is private and callers cannot refer to it. The horizontal style should be readable by name from outside the class, so the magic number can go. While in there, the dialog's code is hard to follow: setProgress names its progress value "dialog", and a couple of spots use needless temporaries. This should be tidied with no change in behavior.

ProgressDialog declares STYLE_HORIZONTAL = 1 as private, so ProgressDialogHelper has to pass the literal 1 to setProgressStyle, and a reader must dig into ProgressDialog to see what that means. I'll make STYLE_HORIZONTAL public and have the helper pass ProgressDialog.STYLE_HORIZONTAL. The value stays 1, so the helper behaves the same. STYLE_SPINNER has no outside caller that I know of, so I'll leave it private rather than widen the API for nothing. Adding a separate enum or style setter would be heavier than the problem calls for.

The other edits are cosmetic. setProgress(int dialog) gets its parameter renamed to progress and the javadoc @param updated to match. The logic is untouched: if hasStarted it sets the bar and calls scheduleUpdate, otherwise it stores the value in progressValueSum. In initFormats the local percentFormat that shadowed the field goes away. Assigning the field directly and then calling setMaximumFractionDigits(0) on it configures the same object as before. In the update handler the String.format result is passed straight to setText instead of going through a temporary, and the null-format branch still clears the text. None of this should change output. A test should check that a dialog built through the helper uses horizontal style and that "%1d/%2d" still renders progress 3, max 10 as "3/10". It should also check that setProgress before onStart is stored and applied later in onCreate.